The feed item mapper no longer matches the backend reaction model. Reactions now arrive with a type that can be like, dislike, or a kind the app does not understand. The mapper needs to turn the known kinds into Like or Dislike and leave out any reaction it cannot represent, instead of failing. It also needs to follow the renamed date-parsing helper and the new way readable users are converted, so the feed builds and renders again.

Today fromNetworkModel parses createdAt through DateTimeUtils.parseZonedDateTime. It maps every entry of feedItemModel.reactions with Reaction.fromNetworkModel, and it converts the user by calling ReadableUser.toLocalModel(it) as a plain function taking the model. All three calls are now out of step with their definitions. The date helper is LocalDateTimeUtils. Conversion on ReadableUser's companion is an extension, so I have to call it as with(ReadableUser) { it.toLocalModel() }, the same way the reaction conversion does. Reaction.fromNetworkModel now returns a nullable Reaction, and it yields null for ReactionType.OTHER.

Because of that nullable return, mapNotNull is the natural fit. It drops the unknown reactions, which keeps likes and dislikes accurate, and the list stays a MutableList. A null reactions list still falls back to an empty list. I would rather not filter OTHER out before mapping, because then the rule about which types count would live in two places. Comments keep using plain map. The FeedRepository constructor properties lose their private modifier. I still need to check whether anything in this file depends on that.

A test should feed in a model whose reactions mix LIKE, DISLIKE and OTHER. It should confirm that only the first two survive, with the right subclass and user, and that a null reactions list still gives an empty one.